Tapping 清除缓存 on the settings screen is supposed to make the app forget which home entries the user has used recently. Nothing checks this today, so a regression could quietly bring old entries back after the user has asked to clear them. I want a test on the settings screen that proves it: after the cache is cleared, the next home entry the user opens must be the only one remembered. It should not be listed alongside the entries from before the clear.

The settings screen test class currently covers the back button: its arrow is present and clicking it finishes the activity. Nothing exercises the clean-cache item, and the recently used home entries are the part of the cache most visible to the user. The entries are recorded through IHomeRecordService, which I reach via ARouter. That means the test has to call Utils.init, register RouteTables and init ARouter before navigating to the service, and only then seed a record such as WATCH_REPORT.

The clear probably runs off the main thread, so one click followed by an immediate check could be flaky. I poll the stored value under the "latestAccessHomeEnter" key through SPUtils with ModuleCommon.INSTANCE. I stop once it reads as the empty string, and I give up after 100 rounds. Each round sleeps 20 ms and idles the main looper so that any posted callbacks run.

Asserting only that the preference is empty is not enough. The service may keep its own copy of the list, in which case the old entries would come back on the next write. So after the clear I insert STOCK_DIAGNOSE and check that the stored JSON is exactly ["STOCK_DIAGNOSE"]. That covers both the persisted value and whatever the service holds in memory. If the clear never happens, the same assertion fails and the message shows both entries.